The planning screen and the other activities extend a base class named `android.support.v7.a.e` and call `g().a(true)` to show the Up button. The intent of both is unclear to readers. They should use the public AppCompat names, so the code is readable and maintainable, with the Up button behaving as before.

Right now TodoPlanningActivity extends `android.support.v7.a.e` and calls `g().a(true)` in onCreate, just before buildPlanningTable(). The intent is probably "extend the support-library compat activity and enable the action bar's home-as-up", but the names say nothing. I'll switch the superclass to `android.support.v7.app.AppCompatActivity` and the call to `getSupportActionBar().setDisplayHomeAsUpEnabled(true)`. Adding a comment beside the opaque calls would be cheaper, but then every screen would still depend on names nobody can read or search for.

The same pattern appears in NewSettingsActivity, TodoListActivity, IncidentActivity and TodoDetailActivity, so I'll change them together and keep the screens consistent. The tracker call `tracker.a(...)` stays as it is for now. getSupportActionBar() can return null if a theme has no action bar, so that still needs a look. A test should check that the Up arrow appears on the planning screen and the grid still builds.